The workflow QR-code feedback screen no longer compiles against the current shared scanner and workflow view models. Its calls use names and forms that no longer fit: the named argument when finishing a step, the way the camera-permission request is handed to the scanner view model, and the scanner pause call in onPause. It should build again with the scan, permission and pause behaviour unchanged.

This fragment observes scan results. When a workflow-type barcode matches the current step's contentText, it finishes the step and shows the correct-scan feedback; any other scan skips the step. In onPause it sets the scan event to PAUSE, stops the scanner, and calls stopStepExecution to pair with onResume. The view-model APIs have moved on. finishWorkflowExecutionStep now takes its code under the parameter name contentText. The permission request is now a property, requestCameraPermission, that holds a lambda, not a setter taking one. The scanner's stop method is pause(), and f() is an unclear name that no longer resolves. The other fragments are being brought into line the same way, for example ScannerFragment with pause() and the requestCameraPermission assignment.

I keep the logic the same and change only the call sites. The lambda still requests CAMERA with request code 101. The step.value!! on the current step can still throw if no step is set, and I leave that alone. A test should check three things: a matching workflow scan finishes the step with the scanned code, a non-matching scan skips it, and onPause pauses the scanner before stopping step execution.